The download/cache list keeps its content observer on the cache store registered the whole time its data holder exists, even while another screen covers the list, and it reacts to every change it sees. After the screen is closed, that registration can probably outlive it. What we want is for the list to watch the cache store only while someone is actually looking at it. When the user comes back, the list should catch up on whatever was queued in the meantime. Once the screen is closed, nothing belonging to the list should remain registered on the cache store.

Today CursorLiveData.setCursorData unregisters any previous ContentObserver, builds a query Runnable, and, if observeChange is set, registers a new observer on the uri. That observer reruns the query on the QUERIES executor for every change. The registration does not depend on LiveData's lifecycle at all. It stays in place while the observing screen is stopped, so changes keep triggering background queries nobody consumes. It also stays after the owner is destroyed, unless something else calls unregister, and I'd probably need to check whether anything does.

The cleanest hook is LiveData's own active/inactive callbacks. In onActive I register the stored observer, and in onInactive I unregister it. That ties watching the store exactly to having an active observer, which is what MutableLiveData already tracks via the owner's lifecycle. The alternative the code suggests is leaving registration in setCursorData and adding an explicit release call from the activity. That pushes the burden onto every caller and is easy to forget. I'd rather keep the class self-contained.

To register in onActive I need the uri, so I keep it in an observedUri field next to the observer. In setCursorData I only register immediately if hasActiveObservers() is true. Otherwise onActive will do it later. The catch-up behaviour needs a flag. onInactive sets missedChanges to true, and onActive calls onChange(false) on the observer when the flag is set. That reruns the query once rather than replaying every missed notification. setCursorData resets the flag, because it runs a fresh query anyway. This is a little conservative: any inactive period triggers one requery even if nothing changed. That is cheap compared with tracking changes precisely. One wrinkle is that missedChanges is never cleared in onActive itself, so every later reactivation also requeries. That's harmless but worth remembering. When observeChange is false, observer is null and both callbacks do nothing. I'll update the class doc to say changes are followed while observed, and once more when observed again.

No other production code should need to change, since DownloadManagerActivity presumably already observes through its lifecycle owner. I should still confirm it doesn't hold the LiveData with observeForever, because that would keep it active forever.

The test drives DownloadManagerActivity with an ActivityController. It sets the activity up, then pauses and stops it, and adds a NormalTaskInfo through TaskManagerProxy while the list is hidden. Then it starts and resumes, and waits until a task_name view shows "第一册", laying out the RecyclerView inside the await loop. That pins down the catch-up. After pause, stop and destroy, it asks the shadow ContentResolver for observers on NormalTaskInfoContract.TASKS_NORMAL. It asserts that none of their class names start with CursorLiveData's. Observers from open cursors may legitimately remain, so the test filters by class name instead of expecting an empty list.